MainActivity and several view holders and activities pass raw integers where Android framework constants are meant: 8 and 0 for view visibility, plus similar bare ids and orientation values. Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means.

In MainActivity, bindAdapter hides the progress bar with setVisibility(8), and the path that starts LoadAppsTask shows it with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. The Javadoc on bindAdapter even opens by explaining that 8 is View.GONE. I will use the named View constants and reword that comment so it describes intent rather than decoding a number. Behaviour does not change, because the constants compile to the same values.

Related classes have the same habit. VisibilityRunnable and the list view holders use 0 and 8 for visibility, BaseFragmentActivity compares against 16908332 instead of android.R.id.home, and HideIconGuideFragment checks orientation against 2. I will fix all of these together. Each file that uses View constants without an import of android.view.View needs one, and VisibilityRunnable is one of them. The 4098 systemUiVisibility flags are a candidate for the same cleanup later. No new test is needed beyond confirming that everything compiles and the progress bar still shows during loading and hides once loading finishes.